When I play back a stickman animation in the side-eyes editor, the head does not follow the pose I made. Its vertical position is taken from the horizontal one, so the head drifts or jumps away from the neck during playback and in the recorded video. Once the recording finishes, the screen recorder is not fully let go, which can get in the way of the next recording. The flag that marks a recording in progress is also named as if it meant "playing", which is misleading. Playback should reproduce the saved head position, and each recording should end cleanly.

The playback loop steps the play pose from one frame to the next by adding per-frame offsets taken from `frames.get(playbackFrameIndex + 1).poses`. There are four branches, one for each combination of signs: `targetX` or `targetY` for the horizontal part, and `originX` or `originY` for the vertical part. In each branch every `play*` and `scale*` field is accumulated with `+=` or `-=`. The exception is `playCenterY`. It is assigned `stickView.playCenterX` plus or minus the offset, so the head's Y is rebuilt from the head's X on every step. That is the drift people see. The head centre jumps toward a diagonal position, and it does so from the first step whenever the centre's X and Y differ.

The fix is to make `playCenterY` accumulate the same way `playTipY` does in the same branch. That means `+=` where the branch adds `originX` and `-=` where it subtracts `originY`. I keep the offset and sign each branch already uses, because they match the neighbouring Y lines in that branch. This keeps the head moving with the tip and the scale handles, and doesn't disturb the rest of the pose. Rewriting the loop to interpolate from absolute positions would also work, but it would change how every other handle moves. The deltas that pose index 11 stores are already the right data. The only problem is that they are applied to the wrong base.

The static boolean `isPlaying` is set to true when the playback runnable starts. It is set to false once `stepReady` holds and the editor returns to the last frame. In practice it marks the span during which the screen is being captured, so I rename it to `isRecording`. The rename is public and static, so anything else in the project that reads `SideEyesStickman.isPlaying` has to be updated along with it. The pivot view or the recording service probably reads it, and that still needs a look.

When playback completes on Lollipop and newer, the code calls `recorder.stop()` and then posts UI work. I want to call `release()` here instead, so the recorder gives up what it holds once the take is done. Before I switch, I need to confirm that the recorder's `release()` also does what `stop()` did, namely finishing and closing the output file. If it doesn't, the video would be left truncated or empty. I also need to check that no later code path calls `stop()` on the released recorder, and that starting a new recording builds a fresh recorder rather than reusing the released one. The branch for pre-Lollipop devices is untouched.

There are some edge cases. With a single frame the loop never steps, so the head keeps its starting position either way. With many frames, the old bug did not compound from step to step, because `playCenterY` was rebuilt from `playCenterX` each time rather than from its own previous value. The four branches differ only in sign and axis, so I go through each one to make sure the sign on `playCenterY` matches the sign on `playTipY`.

A test should pose at least two frames, press play, grant the capture consent, and wait for `actionMode` to return to 2. At that point the recording has finished without errors, and the video file under `videoDir` can be inspected. The test should also check that `playCenterY` at the end of playback equals the starting value plus the summed pose-11 vertical offsets, independent of `playCenterX`. It should confirm that `isRecording` is false afterwards, and that starting a second recording works.